When `remove nodeapps` asks for confirmation about several nodes, the second prompt reads whatever was left over from the first answer. Typing "y" then Enter only confirms the first node. Each node's prompt should take its own typed line, so a multi-node removal confirms every node.

Right now `prompt` reads a single byte from System.in and treats 'y' or 'Y' as yes. Everything else on the line stays unread, including the newline. When the action prompts once per node, as with "-n node1,node2", the next `prompt` call reads that leftover '\n' and takes it as no. So the second node is silently not removed. The existing doc comment even admits that the rest of the line stays in System.in.

The fix is to keep the first byte as the answer and then drain input up to and including '\n', stopping at -1 so end of input does not loop forever. I am not wrapping System.in in a BufferedReader, because a reader created per call could buffer past the line and lose the following answers. End of input and IOException still mean no, and the doc comment needs to describe reading a whole line.

The test should feed "y\nY\n" to a two-node remove, expect both prompts in the output, and expect both configs to be gone afterwards.